The account click handler on the dashboard still types its navigation controller as the app's own `AppNavController`. The screens that build it are moving to the navigation library's controller type, `androidx.navigation.d`. These include the nav graph lambda, the PIN authentication content and the mobile money and request-money screens. Because of this, the handler no longer accepts the controller those callers hold. I want the handler to take the same controller type as the rest of the navigation code, in both its dashboard-action and overflow-action forms. Account taps should keep navigating exactly as before.

Today `AccountClickHandler` keeps a `navController` field of type `AppNavController`, and both constructors take one. The mode 0 constructor serves dashboard actions and the mode 1 constructor serves overflow actions. In `invoke`, the field is copied into a local next to the view model and the send-money router. That local is then used when the handler sorts out the dashboard's `accountAction`, starting with the `SendMoneyAction` check. Surrounding code such as `NavGraphLambda`, `PinAuthenticationContent` and `ScreenContentLambda8` now holds the controller as `androidx.navigation.d`. That name is unclear to me, but it is the type those callers use. The handler's declared type is now the odd one out.

I could keep `AppNavController` and convert or cast at each call site. A cast is exactly the kind of thing the class's own comment warns about: a wrong-type cast only fails at run time. An adapter would add a layer that serves no purpose. Changing the field, the local in `invoke` and both constructor parameters to `androidx.navigation.d` keeps the one controller instance flowing straight through. The compiler then checks every construction site. I will leave the parameter order alone, because callers depend on it to tell the two constructors apart.

I still need to check that every navigation call made on `navController` inside `invoke` exists on the library type with the same meaning. I also need to check the other paths reached from there, such as the send-money routing through `AppPref`. Every place that builds an `AccountClickHandler` has to pass the library controller. Those are probably the dashboard screen and the overflow menu, which still need a look. A test should build the handler in each mode with a real or fake library controller. It should then confirm that a send-money action and a plain action each reach the expected destination, and that `onComplete` still fires.